The sketch screens need to style the system status bar from inside a fragment. Each screen should be able to set the bar to a chosen colour resource, with light or dark icons to match. In full-screen layouts, a given view should also move down by the status bar's height so the bar does not cover it. Today the base fragment offers no way to do either.

The base fragment currently handles view binding and a `finish()` that pops the nav back stack or closes the activity. It has nothing for the status bar. The sketch screens and their handler classes call helpers on the fragment, so the status bar helpers belong in the shared base. I'll add an instance method that takes a `@ColorRes` and a `lightIcons` flag. It resolves the colour with `ContextCompat.getColor`, sets `window.statusBarColor`, and goes through `WindowInsetsControllerCompat` for icon appearance, which works across API levels better than raw system UI flags. Light icons mean `isAppearanceLightStatusBars` is the inverse of the flag, which is easy to get backwards.

The padding helper goes in a companion object as `@JvmStatic`, since it is probably called from Java-style handler code that holds a `Fragment` rather than a `BaseFragment`. It uses `ViewCompat.setOnApplyWindowInsetsListener` rather than a one-off height lookup, so the padding follows inset changes. It replaces only the top padding, keeping left, right and bottom, and passes the insets on unconsumed. A test should pin that top padding equals the status bar inset, that the other sides are unchanged, and that the icon flag is inverted correctly.